BeeAndVibrateManager logs its destroy and vibrate steps by calling into an opaque `a_2` class from the `n.a` package. From the call site nobody can tell what it does. Other utilities in the app, like UUIDUtils, StorageManager and BaseObserver, have the same problem. Logging should go through the project's normal, readable logging library so the code is understandable and consistent across the app.

The class currently imports `n.a.a_2` and writes its debug messages with `a_2.a(TAG).b(...)`: "开始销毁" when destroy() starts, and "开始震动" just before `vibrator.vibrate(pattern, 1)`. The names say nothing about intent. The tag-then-message shape matches Timber's `tag(...)` followed by a level call. So I'm replacing both calls with `Timber.tag(TAG).d(...)` and swapping the import for `timber.log.Timber`, keeping the tag and the message text as they are. I'll use `tag` and `d` because that mirrors the existing two-step call. A Log.d rewrite would ignore whatever Timber trees the app plants.

Nothing else in the class changes. The destroy() stop/reset sequence and the vibration pattern stay exactly as they are. The same substitution is being applied across the other utilities, such as UUIDUtils, StorageManager, BaseObserver and CommonHandler, so they stay consistent. I still need to check that Timber is a declared dependency and that a tree is planted. Otherwise these debug lines will silently produce nothing. There's no behaviour to test beyond compiling and seeing the messages appear under TAG.